The cut-price shop fragment calls methods under short, meaningless names (m(), b(), e(), d(), a()) and overrides lifecycle hooks named k(), l() and o(). These names don't match the RecyclerView, Glide, EventBus, TabLayout or Fragment APIs, so the screen probably doesn't build against the real libraries. Even if it did, its resume and pause logic would likely never run. The network calls also need to use the requester's current method names. The fragment should behave exactly as its comments describe, using the standard APIs, so it can be built and maintained.

Right now the fragment speaks to its libraries in names I can't map to anything real. The scroll listener reads the last visible position via layoutManager.m(). The Glide chain sets its placeholder and error drawable through b() and e(). Events go out with EventBus.getDefault().d(...). Tab labels are set with newTab().a(...). The lifecycle work sits in overrides called k(), l() and o(). It's unclear what these names are meant to be. The comments and surrounding code make the intent obvious, though, and the intent is the standard API in each case.

The lifecycle methods matter most. If BaseFragment is an ordinary support Fragment, which is probably the case, then methods named k() and l() are never called by the framework. That would mean userPicLayout is never hidden on return to the screen. The categories would never be refetched after the first goods response. The appBarLayout offset listener would never be removed, and tabSelectedIndex would never capture currentTab. So I'm renaming these to onResume(), onPause() and onDestroy(), each still calling super first. onDestroy keeps doing nothing beyond super. I'm also updating the comments that mention k() so they point at onResume(). That covers the note about when firstLoad turns false and the note in onPause about the offset listener.

I'm keeping the other calls' arguments and order as they are: findLastVisibleItemPosition() in onScrolled, placeholder() and error() with icon_default_rect, post(1), post(2) and post(map) on EventBus, and setText() on new tabs. The tab logic stays as it is. "全部" is selected when tabSelectedIndex is 0, and category i is selected when i equals tabSelectedIndex minus one. The sibling CutPriceFragment is getting the same treatment (getActivity(), setUserVisibleHint, onDestroy), so the two fragments should end up consistent.

The network calls need care. The current code calls requester.post in two overloads, one with a boolean and one without. I'm mapping the plain one to request() and the boolean one to requestWithDialogFlag(). This keeps the exact boolean each site passes today. The category fetch passes false. The goods fetch passes true only when start is "0", the first page. This relies on NetworkRequester offering those two methods with matching signatures. That needs a look in the requester itself, since it's probably changing alongside this. I'd rather give the dialog variant a separate name than overload on the boolean, so a call site can't quietly end up on the wrong overload.

For edge cases, onScrolled still guards against a null or empty recycler when computing topRowVerticalPosition. findLastVisibleItemPosition itself can report no position for an empty list, which the load-more comparison already has to tolerate. The behaviour on an empty category response in the category fetch stays the same: loading is reset regardless. onPause now actually runs, so tabSelectedIndex gets updated. The next category rebuild after onResume will then reselect the tab the user left on. That was the documented behaviour all along, but it's probably new in practice, so I'll watch for surprises in tab selection.

A test should pin down the lifecycle. After onResume, userPicLayout is GONE. After onPause, the offset listener is removed and tabSelectedIndex equals currentTab. A rebuilt tab row should select "全部" when tabSelectedIndex is 0, and category n minus one otherwise. I'd also check that a successful cut request posts 1 and then 2 on EventBus. The category response should post a map keyed 0 holding cutgoodscount. Finally, the goods request should pass the dialog flag only for start "0".